The login/register submit action cannot receive the screen's focus manager. Its `keyboard` field and the matching constructor parameter are declared as `R0.i_2`. That class only holds a static focus-clearing helper and is never instantiated, so the real focus manager the screen has cannot be passed in. The submit button cannot be wired up cleanly, and focus cannot be dropped (hiding the keyboard) before login or registration runs. The action should accept and store the Compose focus manager directly, in the same way the OTP verify action and the focus-clear action do.

Right now `LoginSubmitAction` declares `keyboard` as `R0.i_2`, and the constructor takes it with that type. `R0.i_2` has a private constructor and a single static `a(FocusManager)` that calls `clearFocus(false)`. No instance of it can exist, so the field can never hold anything useful. The object the screen really has to hand over is an `androidx.compose.ui.focus.FocusManager`. The action body probably passes `keyboard` to `R0.i_2.a` to drop focus before submitting, and with the current type that call cannot work.

The fix is to give the field and the parameter the real type, `FocusManager`. I could instead make `R0.i_2` an instance wrapper, or keep an `Any`-typed field and cast at the use site. That is the pattern the dispatcher classes use with `receiver as FocusManager`. But both options add a second name for the same thing or move the mismatch to runtime. A typed field lets the compiler check every construction site. It also matches `OtpVerifyAction`, `FocusClearAction`, `ComposeContentLambda` and `SearchResultsContent2`, which get the same retyping, and the dispatcher casts that now target `FocusManager`. Whoever constructs `LoginSubmitAction` still needs a look to confirm it supplies the composition's focus manager and not something else. The other twenty constructor arguments keep their types.

There is one point to keep in mind. The helper calls `clearFocus(false)`, so focus is not forced off a focused field that refuses to release it. I leave that behaviour alone. A test should construct the action with a fake `FocusManager`, invoke it, and check that `clearFocus(false)` is called. It should cover the register path (`isRegister` true) and the login path, so both modes still clear focus before their work starts.